The quick-action listener for the wish SMS list is built against the old widget listener interface, OnQuickActionItemClickListener, and the old DAO method names, getFavoriteCount and addToFavorite. The widget library and the SMS DAO now use a different set of names, and the other listeners across the app are being moved over to them. Until this listener is moved too, the project does not build against the current widget and DAO APIs. Adding an SMS to favorites from the list must keep behaving exactly as it does now.

Today WishSmsListItemActionListener implements OnQuickActionItemClickListener. For item 4 it reads a count from smsDao.getFavoriteCount(). A value of -1 shows the tip_add_to_favorite_1 toast. A count of 200 or more shows err_too_many_favorite_sms. Otherwise it calls smsDao.addToFavorite(smsId): any result other than -1 shows the success toast, and -1 shows the failure tip. The widget library now names the listener OnQuickActionClickListener. The DAO exposes countFavorites and insertFavorite. SearchResultMenuListener is also moving from addToFavorites to insertFavorite, so the DAO layer is settling on a single name for that call.

This is a rename and nothing more. I change the import, the implements clause, the two DAO calls, and the comment that names the insert method. I am not adding an adapter interface or keeping the old method names as aliases. Other listeners, such as ViewScheduleItemActionListener and ViewScheduleItemEditListener, are being moved straight to OnQuickActionClickListener, and one naming scheme is easier to maintain than two.

The edge cases need care. The renamed methods must return the same values as the old ones: countFavorites must return -1 on failure and insertFavorite must return -1 on failure. If either does not, the -1 checks here would silently give the wrong toast. I still need to check the DAO to confirm this. The callback signature in OnQuickActionClickListener should also be checked against the onItemClick method already in this class.

A test should pin down all four favorite outcomes:
- a count of -1 shows the failure tip and inserts nothing;
- a count of 200 is rejected;
- a count of 199 leads to an insert;
- an insert result of -1 shows the failure tip.